Tapping a menu item or an ordered item should open the item screen, where options and quantity are picked. Today that only works when the tap happens inside the menu checkout screen. From anywhere else the app jumps to the menu screen for the order's type, so the user never sees the item they tapped and has to find it again. On phones and regular tablets the item screen should open on its own, pre-filled with the chosen item or ordered line. When the item is added, the screen that opened it should hear about it. The 18-inch tablet keeps showing the item inside the menu screen.

Right now navigateToAdd2Order has two paths. If the context is a CommonMenuCheckoutActivity, it calls loadAdd2OrderFragment on it with the menu id, the oddUID and the OrderDetailData, so the item opens inside that screen. In every other case it calls navigate2MenuCheckoutActivity, passing "C" when the order type is "C" or "c" and an empty string otherwise, and drops the item. That is the cause of the problem: from outside the menu screen there is no way to reach the item itself. The clearTop and categoryId parameters are also never used.

I want the item screen to be a screen of its own that any caller can open. I will add a small host activity, Add2OrderActivity, that places Add2OrderNewFragment and hands the intent extras to it. navigateToAdd2Order will then always build an intent for it with "menuId", "oddUID" and "orderDetailData". I could keep the instanceof branch and only change the fallback, but then phones would still get the embedded fragment whenever they happen to be in the menu screen. The 18-inch tablet is the one device that should embed the item, and that choice belongs to the menu screen, which can call loadAdd2OrderFragment itself. The CommonMenuCheckoutActivity import is therefore no longer needed here. I still have to check the callers on the 18-inch path, so that they call loadAdd2OrderFragment directly instead of going through this method.

The caller needs to know when the item has been added. So when the context is an Activity, I will start the screen with startActivityForResult under a named request code, REQUEST_CODE_ADD_2_ORDER = 1019. This sits next to the existing 1020 for calendar open hours. I need to confirm that the menu screen's onActivityResult really answers 1019 and refreshes the order. When the context is not an Activity, there is no result to get back, so the method falls back to the existing start helper, which probably adds whatever that case needs. clearTop now has an effect: it adds FLAG_ACTIVITY_CLEAR_TOP. orderType and categoryId stay in the signature so callers do not have to change, but the intent does not carry them. I should check whether the fragment ever relied on the order type in the old flow. OrderDetailData also has to be parcelable or serializable for putExtra to compile.

A test should start navigateToAdd2Order from a plain activity. It should check that the next started activity is the item screen, that the three extras come through, and that the request code is 1019. It should check that clearTop sets the flag and that an application context still starts the screen. It should also open the host activity with extras and check that Add2OrderNewFragment is attached with those arguments.